The eye toggle in the editor's layer list no longer builds, because it reads the adapter's old `listener` field. The layer adapter now keeps its editor callback for the eye and lock buttons in one renamed field. The toggle should use that field so it shows or hides layers again.

EyeToggleClickListener acts only when `adapter.listener` is non-null and the holder still has an adapter position other than -1. It then flips `sticker.visible`, swaps the eye icon to match, casts `adapter.listener` to LockAdapterCallback, and looks the item up again in `adapter.items` by the current adapter position. LayerAdapter now splits its listeners into `onItemClickListener` for row taps, `onLockClickListener` (a `Callback`) for the eye and lock buttons, and `callback` (a `LayerCallback`) for drag. There is no `listener` field any more, so this class fails to compile. The adapter's comment says the eye and lock go through `Callback`/LockAdapterCallback, and StickerLockClickListener already reads `onLockClickListener`. That makes it the right field here, not `callback`, which is the drag path.

The logic stays the same. Only the field name changes, in both the null check and the cast. The cast can still throw if whoever sets `onLockClickListener` passes something other than a LockAdapterCallback. A test should confirm that an eye tap with the callback set flips visibility and the icon, and that nothing happens when it is null or the position is -1.